The permission manager's requestMultiplyPermissions has no body: it is declared native, so calling it (for example from the login flow) never asks the user anything. It should ask in one request for every listed permission not yet granted, and the result should come back to the activity's onRequestPermissionsResult.

Right now requestMultiplyPermissions is a native declaration with no Java body, so nothing in this class actually asks for permissions. The class already has getPermissionsToRequest, which returns a list and probably filters by whether the activity needs to show a rationale. I can call it twice, once with false and once with true. I then put the no-rationale permissions first and the rationale ones after them. The whole set goes into a single ActivityCompat.requestPermissions call with request code i. A single call keeps one result callback for the activity, rather than two overlapping dialogs.

There are edge cases. If either lookup returns null, I return without doing anything. If the merged list is empty, everything is already granted, so I skip the request. A test should pin two things. First, only ungranted permissions are requested, in that order, with the given code. Second, no request goes out when nothing is missing. The account tests covering permissions would exercise this.